Several test classes import things they never use, such as Booking and assertNotNull. In one place the java imports are also out of order. The unused imports cause compiler and lint warnings and make the test sources harder to read. The tests should compile cleanly with only the imports they actually use.

This fragment test class imports the static assertNotNull and the model class Booking, but nothing in the class appears to use either one. Probably they are left over from assertions or fixtures that were removed earlier. The same stale assertNotNull import is also in another fragment test and in a test in the root package. A third file has the java.nio and java.util.regex imports sitting above java.net, which breaks alphabetical grouping. I am deleting the unused imports by hand instead of suppressing warnings or adding a wildcard static import of Assert. That keeps the imports explicit and lets the IDE flag future leftovers.

Before I delete anything, I still need to check that no other code in each file refers to assertNotNull or Booking, or the build will break. Nothing changes at runtime. A test run only needs to confirm that every affected test class still compiles and passes unchanged.